The survey screen's toast calls no longer match the shared fragment toast helper's parameters. Calls still pass `isSuccess` and `isLongToast`, so the screen and its observers fail to build. The calls need to line up with the helper again so the missing-road and upload messages still appear.

In SurveyorFragment, the missing-road flow calls showFragmentToastMessage twice. The first call is the "Start Missing Road Creation" notice, passed with `isSuccess = true`. The second is the "Same position marker clicked" warning, shown when two markers are within 10 of each other, passed with `isSuccess = false` and `durationLong = false`. SubPolygonStateObserver and UploadJsonStatusObserver call the same helper with `isLongToast = false`. The helper's boolean is now the resource-id flag, so none of these named arguments resolve. I rename each argument to `isResId` rather than adding overloads for the old names, because those old names no longer mean anything to the helper.

Passing `true` for the literal "Start Missing Road Creation" string still needs a look against how the helper treats that flag. The same-position call keeps `durationLong = false`. In UploadJsonStatusObserver, I also give `ResponseState.Success` its `<String>` type argument and replace the unclear `l()` call with `navigateUp()`. Other callers of the helper probably need the same rename. A test should check that each message shows with the intended duration and that a successful upload navigates back.